The fragment base class that drives our network loaders identifies each request by a bare number (0 for establishment info, 1 weather, 2 and 3 call centers, 4 news, 5 availability, 6 video, 9 interstitial). It also spells request parameter names, intent extra keys and the interstitial preference key as string literals repeated across several fragments. Subclasses such as the call center screen compare against the same raw numbers. One typo or mismatched id silently breaks a screen. I want these identifiers named and shared in one place, with no change in behaviour, stored preferences or what the server receives.

Right now RCFragmentWithLoader starts every request with launchOperation and a literal int. requestSuccess switches on case 9 for the interstitial. The preference read uses "DATE_LAST_INTERSTITIAL" in two places, and the params bundles use "list", "id", "lang" and "sig" as keys. Subclasses depend on the same magic values: CallCenterFragment checks loaderId == 2 and == 3, and the fragments pass "ID_ETABLISSEMENT", "EXTRA_CONTINENT", "EXTRA_COUNTRY", "EXTRA_REGION" and "TYPE_LIST_ETABLISSEMENTS" between each other as raw strings. Nothing ties the producer of a value to its consumer, so the meaning of "2" or "EXTRA_REGION" lives only in comments and in people's heads.

I'll put these in RCConstants in the application package, next to RCGlobal. I'll give them names like REQUEST_OPERATION_ETABLISSEMENT, REQUEST_OPERATION_WEATHER, REQUEST_OPERATION_CALL_CENTER, REQUEST_OPERATION_CALL_CENTER_ALL, REQUEST_OPERATION_ACTU, REQUEST_OPERATION_AVAILABILITY, REQUEST_OPERATION_VIDEO and REQUEST_OPERATION_INTERSTITIAL, plus EXTRA_LIST, EXTRA_ID, EXTRA_LANG, EXTRA_SIG and DATE_LAST_INTERSTITIAL. An enum would be tidier in theory. But loader ids are ints handed to the LoaderManager and used in a switch, so compile-time int constants are what a case label needs. Keeping plain static finals also means subclasses can compare loaderId directly without conversions.

The values must be exactly the old literals. The param keys probably become query parameters that the server reads by name. DATE_LAST_INTERSTITIAL names a persisted preference, so renaming its value would reset the interstitial timing for every existing install. The loader ids must stay distinct from each other, and probably from any other ids subclasses use. I still need to check whether anything uses 7 or 8 before assuming the gaps are free. "lang" is stored as an int in some requests and as a string in others. One EXTRA_LANG key covers both because only the key is shared, and the types stay as they are. I'll leave "country" with its "xx" value as a literal for now, since it appears only in getAllCallCenters.

While I'm in the class, I'll rename the unhelpful arg0 parameters: onCreateLoader gets id and onLoaderReset gets loader. Neither body should depend on the old name beyond the signature, but I'll confirm that when I compile.

This is not local to one file. CallCenterFragment has to switch to the call center constants. EtablissementFragment and CallCenterFragment must use the shared ID_ETABLISSEMENT key. EtablissementFragment's spinner listeners and HomeWorldwideFragment's reads of the continent and country extras must agree on EXTRA_CONTINENT and EXTRA_COUNTRY. HomeWorldwideFragment's EXTRA_REGION and TYPE_LIST_ETABLISSEMENTS, including a named value for the "by destination" list type that is currently 1, need the same treatment. Any other reader of these keys, such as SpinnerListener, HomeContinentFragment or TabletListEtablissementsFragment, probably needs the same update and still needs a look. A half-migrated pair still works only while the strings happen to match, which is exactly the fragility I'm removing. I'll also tidy the redundant casts I touch and drop the unused Activity import in EtablissementFragment.

A test should check that each new constant equals the literal it replaces. That covers loader ids 0 through 6 and 9, the preference key, and the bundle and extra keys. It should also cover the behaviour end to end. A success callback for REQUEST_OPERATION_INTERSTITIAL must still parse the Interstitial and consult the stored date. CallCenterFragment must still route the single call center and the full list to the right initialisers. An establishment opened via intent must still resolve by ID_ETABLISSEMENT. I'd also assert that the loader ids are pairwise unique, so a future addition can't collide silently.